The ad loading API makes callers pass an AdSlot2 to load, show a splash or load an interstitial, while the SDK's main slot type is AdSlot. The loader interface and AdManager should accept AdSlot directly, so callers and loaders share one slot type.

Right now the AdLoader interface declares showSplash, loadInterstitial and load with an AdSlot2 parameter. AdManager's chooseLoader, load, loadInterstitial and showSplash pass that AdSlot2 through to whichever loader matches. Because the type is part of the interface, I cannot change it in one place. Every implementation must move with it: AnythinkAdLoader, GdtSplashLoader and TTAdLoader. So must their reportEvent helpers, AdManager, and SplashAdWrap's constructor. I am keeping the adSlot2 parameter names to keep the churn small, even though they now read oddly. In TTAdLoader I will write the fully qualified com.to.adsdk.AdSlot, probably because that file also uses an AdSlot type from the TT SDK and a plain import would clash.

AdSlot needs to offer everything these call sites use, such as loadNext and the current config item that chooseLoader reads. I still need to confirm that. Whether AdSlot2 can be dropped, and which other callers still pass it, also needs a look. Behaviour should not change. A null slot passed straight to a loader still returns with no callback, while AdManager's load reports "-9998" for it. An unmatched load still reports code "-9998". GdtSplashLoader's loadInterstitial still falls through to the next item when loadNext is true. Tests should pin down these three cases.